The common utilities class is named CommonUtils2, and the "2" suffix carries no meaning. It is being renamed to CommonUtils. The OAuth callback activity still refers to the old name. It needs to compile against the renamed class and keep parsing the callback's query parameters the same way.

CallBackActivity imports com.velvoria.android.common.utils.CommonUtils2 and calls CommonUtils2.parseQueryParams(dataString) to get a map. It then reads uri["code"]. A missing data string or a missing code counts as a failed authorization. The utility class is now declared as CommonUtils in the same package, so the old import no longer resolves. Only the class name changes. The package and the parseQueryParams call stay the same, so I just point the import and the call site at CommonUtils. I could add a deprecated CommonUtils2 alias that delegates to the new class, but that would keep the meaningless name alive. Updating callers directly is cleaner.

Other callers of CommonUtils2 across the project probably need the same update, and I still need to grep for them. The same goes for any proguard rules or reflection that refer to the old name. The Logger2 and ToastUtils2 imports have the same suffix pattern, but I am leaving them alone here. A test should confirm that a callback URI with a code parameter still produces that code, and that a missing code still goes down the failure path.